Coroutine bodies and view models across the app call two helpers whose names reveal nothing: zf.f_2.D0 for the result check at the top of invokeSuspend, and f_2.b0 for launching child coroutines in the view model scope. A reader cannot tell from the call site that one rethrows a failed result and the other starts a coroutine. These call sites should say what they do, and their behaviour and arguments should stay the same.

Right now PortfolioLoadCoroutine's invokeSuspend opens with zf.f_2.D0(result). That is the standard check that rethrows if the resumed result is a failure. It then calls zf.f_2.b0 twice, each time with the view model scope, a null context, a new coroutine (LoadPortfolioDocumentsCoroutine, then FetchPortfolioCoroutine) and the value 3. Judging by its arguments, b0 is a fire-and-forget launch. The two launches are not joined, so the order they finish in is not fixed. The names D0 and b0 hide both facts, and the same pair shows up in InitPreviousEducationCoroutine, EditLanvaLiaLaunchCoroutine and several view models.

I'm switching the result check to kotlin's ResultKt.throwOnFailure and the launches to CoroutineLauncher.launch in util.functional. The arguments stay exactly as they are: scope, null, the coroutine instance, 3. That means the default start mode and the order of the two launches don't change. I'm not adding a join or an await, because this body is supposed to return zf.m_2.a straight away and leave the loads running. The return value stays as it is.

Every file that imports util.functional.f_2 only for b0 can drop that import and import CoroutineLauncher instead. I'll probably need to search for any remaining b0 and D0 callers before I delete anything. In the EditLanvaLiaLaunchCoroutine doc comment, b0 should probably be renamed too. For tests: invokeSuspend should rethrow when given a failure result. For a normal result it should start both child coroutines in the view model scope and return without suspending.